The shared composable pieces in the home grid layout singleton object have opaque numbered names, so readers cannot tell which one is the unsupported-widgets notice, the retry label, the empty placeholder, the dismiss label or the info icon. Give each a name that says what it renders, with no change in behaviour.

ComposableSingletonsQAppHomeGridLayout holds five internal vals named `lambda-1` through `lambda-5`. Each needs backticks, and the names give no hint of content. The first is a LazyItemScope lambda showing the unsupported home widgets notice. The second and fourth are RowScope lambdas labelled "Retry loading apps" and "Dismiss". The third deliberately renders nothing. The fifth shows the Info icon with a content description. Anyone wiring these into buttons or list items has to open the object to find which number to use.

I rename each val after what it shows: unsupportedWidgetsNotice, retryLoadingAppsLabel, emptyContent, dismissLabel and infoIcon. Types, receivers, bodies, visibility and KDoc comments stay exactly the same, so rendering does not change. Before finishing I still need to search the project for references to the old backticked names. Any remaining reference would stop the build, so the compile itself pins this down. A UI check can confirm the texts and the icon description appear as before.